The HTML handler in `processHTML` of `WebViewActivity`, which reads the payment gateway's result page, is hard to follow. It holds a pointless self-assignment of `history_id`, and its three search results are named `success`, `success1` and `success2`, so the "Failure" check reads as a success check. Tidy it so each variable's name matches the word it looks for, without changing behaviour.

Right now `processHTML` assigns `history_id` to itself, which does nothing. It then calls `indexOf` on the page HTML for "Failure", "Success" and "Aborted", storing the results in `success`, `success1` and `success2`. The if/else-if chain checks them in that order. It fires an `HttpAsyncTask` to the pgreturn endpoint with status=fail or status=success and the `history_id` as the id. The third branch goes the same way for an aborted page. Nothing is broken, but anyone reading `if (success!=-1)` leading to a fail callback will assume a bug.

I'll drop the self-assignment and rename the variables to `failure`, `success` and `aborted`. I'm keeping the order of the checks exactly as it is. A page that contains both "Failure" and "Success" must still be reported as a failure, so I won't reorder or merge the branches. No other code refers to these locals, so nothing else changes. A test would feed pages holding each keyword, plus one holding both "Failure" and "Success". It would check that the URL requested for each is the same as before.